When the request XML for the draft upload is built, the geolocation block is left out whenever the latitude or longitude lies strictly between -1 and 1. For example, a latitude of "0.7" counts as zero. Real positions near the equator or the prime meridian therefore lose their location. Only a coordinate that is exactly zero should count as missing.

The draft XML builder adds GeoLocationDetail only when both strings are non-empty and both parsed values are nonzero. The nonzero test is done on `(int) Float.parseFloat(...)`, so the cast truncates toward zero. Any latitude or longitude with absolute value below 1 becomes 0, and the block is dropped. The intent is to skip an unset position, which probably shows up as "0" or "0.0", not to skip valid coordinates near 0. I'll drop the cast and compare the float directly to 0. I won't switch to a threshold or to a Double comparison, because that would change more than the bug needs. Non-numeric text still throws from parseFloat, and the upload task's catch still handles it. The comment needs rewording to match. "-0.0" compares equal to 0 and is still skipped.

The same truncating check appears in many other request builders, so they all need the same fix, probably along with further files. Tests should pin down these cases: "0.7" plus a nonzero longitude includes the block, "0" omits it, "-0.4" longitude includes it, "12.97" is still kept, and an empty string omits the block.